The call screen decides what to show by switching on raw integers for call states and call types: 2, 5, 6, 5001 through 5007, and 0, 1, 2. The number 2 means one thing for a call state and another for a call type, so readers can't tell what a branch handles without looking up the engine's codes. It also makes it easy for the screen to drift from the engine if a code changes. The screen should refer to each state and type by the engine's own names, with exactly the same behaviour as today.

Today CallActivity compares callState and callType against bare literals. In onCreate it reads CALL_STATE from the intent and, if the value is 5 or 6, removes the extra so onResume won't apply an answer or hang-up twice. onResume re-reads the extra and applies it only when it is 5 or 6. updateCallState switches on 2 (outgoing video calling), 5 (answer), 6 (hang up all calls, stop sound, finish, clear notification), 5001, 5004 and 5005 (show CallFragment), 5002 (show the incoming fragment), and 5006 and 5007 (stop sound and finish). updateCallType switches on 0 (audio), 1 (video) and 2 (DTMF). None of this logic is wrong. The only problem is that nothing ties these numbers to the values the engine sends.

The engine package already has a place for these codes, EngineCodes, next to EngineService and the listener interfaces, so I don't need to invent anything. I'll import it and use its named constants. I could add private constants inside CallActivity instead, but that would create a second copy of the same numbers, which is the drift I want to avoid. A local enum would need a conversion at every listener boundary and would add code for no benefit. Referring to the engine's own definitions keeps a single source of truth.

Each name has to resolve to the same number the literal had. I need to check in EngineCodes that CALL_STATE_OUT_VIDEO_CALLING is 2, CALL_STATE_SHOULD_BE_ANSWER is 5 and CALL_STATE_SHOULD_BE_HANGUP is 6. The SIP_CALL_STATE_* names must line up as CALLING 5001, INCOMING 5002, CONNECTING 5004, CONNECTED 5005, DISCONNECTED 5006 and DISCONNECTED_FAIL 5007. CALL_TYPE_AUDIO, CALL_TYPE_VIDEO and CALL_TYPE_DTMF must be 0, 1 and 2. Because they become case labels, they must be compile-time constants (static final int initialised with literals). Otherwise the switch won't compile, so the compiler catches that part for me.

The collision on 2 is the main reason this is worth doing. In updateCallState, 2 is an outgoing video call. In updateCallType, 2 is DTMF. Mixing up the constant families would compile silently and route to the wrong fragment, so I'll pick names per switch carefully: CALL_STATE_* for updateCallState, CALL_TYPE_* for updateCallType. The sentinel -1 used for "no extra" is not an engine code. I'll leave it as a literal, because it is only the default value passed to getIntExtra and the value onCreate compares callState against. The comment about answer (5) and hang-up (6) still reads correctly next to the new names, so I'll leave it. The branch bodies themselves stay as they are: fragment replacements, currentFragmentTag updates, isAllowSelfVideo handling, finish calls and notification removal.

I'll search the rest of the project for other places that compare these same codes by number. Code that sends CALL_STATE extras, for example a notification action carrying 5 or 6, would probably benefit from the same treatment. This change keeps to CallActivity, though, so any such spots are follow-up work and I'll note them.

A test should pin the mapping rather than the refactor. For each constant used here, assert its numeric value equals what the engine emits, so that a later renumbering in EngineCodes shows up as a failure and not as a misrouted screen. At the activity level, starting CallActivity with CALL_STATE set to the answer code should remove the extra in onCreate, so a following onResume doesn't apply it again. The hang-up code should finish the activity. Delivering callType as the DTMF code should show the DTMF fragment, not the video one.